Several Robolectric tests each carry their own loop that sleeps and idles the main looper until some condition holds, and they disagree on how long to wait: 200, 300 or 500 ten-millisecond rounds. RemotePushSettingActivityTest gives up after about 2 seconds, which is tighter than the others. I want one shared way to wait for background work, with a single consistent limit, so slow runs don't fail spuriously.

In RemotePushSettingActivityTest the activity's title view only appears after background work finishes. To wait for it, the test loops up to 200 times: it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). StartupActivityTest repeats the same loop with a bound of 500. PlayerActivityTest has a private until(Callable<Boolean>) with 300. EditWindowTest has a waitFor with its own Condition interface and 500. The copies have drifted apart, and the 200 bound is the most likely to run out on a slow machine.

I'll add a small MainLooper helper in the test sources. Its static until(Callable<Boolean>) will use 500 rounds, roughly 5 seconds. Every test then calls that one helper and drops its local loop and whatever imports only that loop needed. A Callable lets each test pass a lambda, and the exception it may throw passes through the test's existing throws clause. The helper does not assert on its own. Each caller asserts afterwards, so a timeout shows up at the caller's real check. EditWindowTest's waitFor used to assert, so where that test needs an equivalent check it should now assert explicitly after each wait.